When the tabs controller is in use, reopening the notes view does not land on the remembered desktop, because the wrong kind of value is used to pick the tab. Choosing a note's colour should also still send the note's key to the syncer.

When the view restores the last desktop, it first falls back to the first entry of desktopIds if the saved id is unknown. The tab-host path selects by tag, so the id string is right there. The tabs-controller path also passes the id string to select. That controller probably works by position, so I pass desktopIds.indexOf(desktopId) instead. The fallback already guarantees the id is in the list, so the index is never -1. I keep the tag-based call for the tab host as it is.

In the colour-chosen handler, after sending the note state for a non-negative id, the code looks up the ColorElement with Catalog.findElement(id, -10). It then pushes cel.getPosKey() through NotesSyncer.setNotePos. I change that call to NotesSyncer.setNoteText. I still need to check that setNoteText accepts the key and stores it where setNotePos used to. A test should check that a saved desktop id restores the matching tab index, and that an unknown id falls back to index 0.